The Excel export download callback still reports results through the old listener method names for failure and progress. The download listener interface now uses onDownloadProgress and onDownloadError, as the entrust-letter listener does. The export path should report failures and progress through those same methods so everything compiles and behaves consistently.

ExcelDownloadCallback reports progress and failure on the listener it was given. A response that is not successful reports "下载失败！". Each chunk written reports an integer progress percentage, computed with float math. An exception reports its message and hides the loading view. These calls still use onDownloadFailed and onDownloading. DownloadResultListener implements TaskDetailFragment.DownloadListener with onDownloadSuccess, onDownloadProgress and onDownloadError, so the interface has probably been renamed. If so, the old calls no longer resolve.

I am renaming only the call sites. I am not adding adapter methods under the old names, because one vocabulary is clearer. The messages, the progress arithmetic, the hideLoading calls and the finally block stay exactly as they are. Any other implementers or callers of the listener still need checking for the old names. A test should show that an unsuccessful response reaches onDownloadError with "下载失败！", that an exception's message reaches onDownloadError, and that progress values reach onDownloadProgress.